The address page in the profile payments section still builds against the old base fragment and the old names on the profile view model and the places utility. The shared fragment base and these APIs are being consolidated, so the page needs to compile against the consolidated versions. Its behaviour must not change: address refresh, candidate tracking and US-limited autocomplete all stay as they are.

Today AddressFragment extends the BaseFragment from app.main.android.base and overrides getLayoutResId. It reads viewModel.userLiveData and viewModel.user as properties and passes PlayServicesUtil.USA to PlaceAutocompleteAdapter. The other profile and bidding fragments are moving to a single base, app.base.ui.BaseVmFragment. That base names the layout hook getLayoutId, and it probably reaches ProfileViewModel through getter methods (getUserLiveData, getUser). The US bounds value is probably now called usBounds. This file still uses the old names, so it won't build once the old pieces are gone.

I import BaseVmFragment under the alias BaseFragment. That leaves the class header and generic parameters alone, and the sibling fragments (CreditCardFragment, MyInfoFragment, DashboardFragment, LotListFragment) use the same alias, so all of them stay consistent. Renaming every reference instead would only add churn. The logic itself does not change. The observer still rebinds only when the user is null or the shipping address differs. The text watcher still adds or removes the SHIPPING_ADDRESS candidate by comparing against the saved address. I still need to check that getUser() behaves like the old property when no user has loaded yet. I also need to check that usBounds covers the same region as USA. A test should confirm that the layout resolves to fragment_page_address, that editing the field back to the saved address removes the candidate, and that the autocomplete stays limited to the US.